The survey question views still get their dp-to-pixel conversion from the old general utility class, while other device helpers already sit in the overlay package's DeviceUtils. Having two places for the same kind of helper is confusing and keeps the old class alive. Text-question layout code should use the single device helper class, and the rendered margins and padding must stay exactly as they are.

Right now TextLayoutListener sizes the title and hint with Utils.dpToPxFloat: a 12 dp top margin and 4 dp side padding on the title, and a 2 dp top margin on the hint, which sits BELOW the title. Each result is cast to int. Nothing about the layout is wrong. The need is consolidation. MultichoiceView, ResultsLayoutListener and EmailSubmitListener use the same utility class for dpToPxFloat, getMacAddress2 and getPref, and AnswerSubmitTask already calls into DeviceUtils. I'll point all of these callers at DeviceUtils so the old Utils helpers can probably be retired. I could leave a thin Utils that delegates, but that keeps two entry points alive, and callers would keep drifting between them. Swapping the import and the call sites is mechanical and keeps every argument and cast the same.

The edge case that matters is behaviour. I still need to check that DeviceUtils.dpToPxFloat takes the same (value, Context) arguments and does the same density math. If it rounds differently, the truncating int casts would shift margins by a pixel on some densities. getMacAddress2 and getPref need the same check for the email path. In AnswerSubmitTask, runNextSurvey is renamed to submitAnswers, so any other callers of that name need updating too. A test should check that for a fixed display density the title's margin and padding and the hint's margin come out in the same pixels as before, and that the hint stays below the title.